The title detail screen's ticket pass popup does not reliably show its distribution details where they belong. For a pass that hands out two tickets, at 12 and at 18 o'clock, a reader should see each hour ("12時", "18時") beside the "配布時間" label and the count ("2枚") beside the "配布枚数" label. Without that, users cannot tell when tickets arrive or how many they get. The popup should render these values next to their labels. A jobs test should guard that outcome so a later layout change cannot quietly drop them.

The popup's `DistributionInfo` section draws the distribution icon and then a block of styled text. I probably need to make sure the hour and count values are composed inside the icon's row, next to the labels. Something like `TicketPassPopUpDialogSingletons.content()` placed after the icon is likely where they come in. That helper, and how it gets the pass's hours and count, still needs a look. Without it the labels probably appear with nothing after them. That is the outcome I want the test to catch.

For the test, I add a case to `TitlesJobsTest`. Getting the popup to open through real taps would need backend data for a title with a ticket pass, which the jobs harness may not have. Instead I open a title with `openTitle()` so a real activity and theme are on top. Then I cast `driver.top` to `ComponentActivity` and call `setContent` with `TicketPassPopUpDialog(TicketPass(TicketPassId(1), listOf(12, 18), 2))`. That needs the `setContent`, `TicketPass`, `TicketPassId` and `TicketPassPopUpDialog` imports. The cast assumes the title detail screen is a `ComponentActivity`, which seems right for a Compose screen but is worth confirming. After `driver.settle(5)` the composition should be laid out.

The assertion checks that `texts()` contains all of "配布時間", "12時", "18時", "配布枚数" and "2枚". Using two hours pins down that each hour is rendered as its own "時" text, not only the first. Using a count of 2 does not keep the count distinct from the number of hours, which is also 2 here, so only the "枚" suffix tells them apart. I pass `texts().toString()` as the failure message so a failing run shows what was actually on screen. Checking only presence, not order, keeps the test from tying itself to layout details that are not part of the request.